This file imports NumberUtil, TextObjectView and TexturePaint from packages that no longer hold them. Across the project these classes now live in single canonical packages. The file needs to point at those locations so it compiles and uses the same classes as the rest of the code.

The file brings in NumberUtil from app.office.format.number, TextObjectView from app.office.layout, and TexturePaint from com.java.awt. Every other awt type here already comes from com.android.java.awt, so com.java.awt.TexturePaint is the odd one out. Other files are being aligned on emo.commonkit.number.NumberUtil, app.layout.TextObjectView and com.android.java.awt.TexturePaint, and the old NumberUtil paths differ from file to file. That suggests the classes were consolidated and the stale references now break resolution. The fix is to repoint the imports. I won't add shims or duplicate classes at the old paths, because that would just bring the split back.

Only import statements change here. Call sites keep the same simple names. Still, I should check that the methods used on NumberUtil, and any TexturePaint constructor calls, exist with the same signatures in the new classes. A clean compile of this file, plus rendering a textured fill and a text object, should confirm nothing changed in behavior.